MonitorPingApi.ping is hard to read and maintain. It calls HTTP client and configuration APIs through short, unclear names such as an_2.a_2, c(), y() and ConfigManager.a().d().z(). It should use the readable OkHttp and ConfigManager API names, in line with the other networking code, and behave exactly as before.

Today ping() reads the ping URL array through ConfigManager.a().d().z(). It then takes the default CommonConfig's OkHttp builder and calls c().y() on it, which appears to build a client and derive a new builder. It calls c(false) on that builder and reuses it for every base URL in the loop. Going by the other call sites, these map onto build(), newBuilder() and retryOnConnectionFailure(false). So I can swap in OkHttpClient.Builder and the named methods without changing any behaviour. The config getter for the ping URLs becomes getPingUrlArray(), the counterpart of getTestConnUrlArray() used in UrlPingApi.

I keep the shared-builder structure and the null check on the URL array as they are. The only goal is readable names, not a redesign. The import of the unclear client type is replaced by okhttp3.OkHttpClient. The sibling networking classes get the same treatment. A test should confirm that the builder used for pings has retry on connection failure turned off, and that nothing is sent when the config returns null.